In HomeFragment, the click listeners for the Telegram, VK and OK social icons and for the support button invoke view-model methods through a parenthesized bound reference that is called at once. The form is odd and hard to read. Use plain, idiomatic calls while keeping the behaviour exactly as it is.

Each listener wraps a bound callable reference such as homeViewModel::openSocialMedia or homeViewModel::openSupportService in parentheses and then invokes it immediately. The three social listeners pass a SocialMedia value (Telegram, Vk, Ok) together with requireActivity(). The support listener passes only requireActivity(). The reference builds a function object only to call it once, which adds noise and probably a small allocation. It also makes readers wonder whether something subtle is going on, though it is unclear why it was written this way.

I'll replace each one with a direct method call on homeViewModel and keep the same arguments in the same order, so the semantics do not change. Because the receiver is bound when the click happens either way, nothing observable differs. No other files need to change. A simple UI check that tapping each icon and the support button still fires the matching view-model call with the right SocialMedia value is enough.